The doctor-picking bottom popup insists on a mutable list even though callers such as the precise-customer screen only hold read-only lists of followed doctors. It should accept any list. The popup also has to keep compiling now that the shared image-loading extension no longer takes its URL by the old name.

PopChooseDoctor takes mUserFollowList as a MutableList<UserFollow>? and hands the selected entries to result. Per its doc, result gets the items whose isSelect is true, and Cancel never calls it. FragmentPreciseCustomer keeps userFollowList as a List<UserFollow>, so a caller has to copy or cast just to open the popup. The popup probably only reads the list and toggles isSelect on its elements, which a read-only List allows, so I'll widen the parameter type rather than make callers convert. I still need to check that nothing in the class adds or removes entries.

The load extension on ImageView is being reworked. The URL is now passed by position, and the placeholder and error arguments have new names, as in PopGoodsGuarantee. So the avatar call here passes the URL by position and keeps radius = 8. A test should open the popup with a plain List, confirm that only the selected doctors reach result, and check that Cancel leaves result uncalled.